The KDoc on `waitFor` says it waits "as [awaitTrue] does", but the body actually waits through `holdsWithin`. The doc link points at the wrong helper. It should name the helper that really does the waiting, so readers and IDE navigation land on the right function.

`waitFor` polls `find` over the compose nodes of the activity's decor view and of any dialogs that are showing. It does this inside `holdsWithin(60) { ... }`, and when no node turns up it fails its check with the screen lines as the message. The KDoc, though, points at `[awaitTrue]`. A reader who follows that link gets sent to a different helper, or to an unresolved reference, probably because the waiting code was changed at some point and the comment was not. The fix is only to the comment: the link should say `[holdsWithin]`, since that is the call the body makes. The rest of the sentence, about the backend answering on its own threads, still holds.

Nothing in the code changes. The polling, the 60 bound and the failure message all stay as they are, so there is nothing a test can pin down. I still need to search the project for any other KDoc that mentions `awaitTrue`.